TextComposable's layout code refers to `Arrangements.top` and `Arrangements.start`. These do not match the real Compose layout `Arrangement` API, so the file does not build cleanly against it. It should use the actual Compose `Arrangement` object and its members, the way the sibling layout files are being brought in line. Then the column and row measure policies get genuine arrangements.

Today the outer column's measure policy takes `Arrangements.top` and the row's takes `Arrangements.start`. Nothing in the file ties `Arrangements` to `androidx.compose.foundation.layout.Arrangement`, and the lowercase member names don't exist on that object. In Compose the members are `Top` and `Start`, so these calls don't line up with the library. I'll import `Arrangement` under the alias `Arrangements`. That keeps every use site reading the same, and the other files in this sweep do it the same way. I'll also correct the two member names to `Top` and `Start`. I'd rather not rename every use to `Arrangement`, because the alias keeps the edit small and consistent across files.

The `Alignments.Defaults.start/top` references and the `modifier.padding` call stay untouched here. `Alignments` still needs a look to see whether it resolves to real Compose types. A compile check is the main test. It should confirm the text still lays out top-start with padding applied only to the outer column.